The course details binding, and several sibling binding classes, find their child views through a class called `n` with a method `t`, imported from `androidx.compose.foundation.text.modifiers`. It is unclear what that helper is meant to be. It ties plain view-based screens to an internal-looking part of a Compose text package, so any change to that package can break view binding across the app. View lookup should depend only on the view binding library. Binding should behave exactly as it does now: the same required views, the same failure when one is missing, and the same fields populated.

The course details binding factory walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `n.t(id, rootView)`, and breaks out of the block if the result is null, so `id` names the view that was missing. Every lookup goes through `n.t`, and `n` comes from `androidx.compose.foundation.text.modifiers`. The assignments need no cast: `CardView lessCoursesCard = n.t(...)` compiles, so `t` is evidently generic in its return type. The sibling bindings use the same helper, some with explicit casts.

The problem is the dependency itself. A Compose text-modifier class has nothing to do with binding views in a classic layout. It is unclear whether `t` is a stable contract, and relying on it couples every view binding to a Compose artifact. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, returns null when nothing matches, and is what generated bindings normally call. Its argument order is root first, then id, which is the reverse of `n.t(id, rootView)`. I have to swap the arguments at every call site. Both are an `int` and a `View`, though, so a mistake would simply fail to compile.

I could add an import for `ViewBindings` and keep short calls. The other binding classes that change alongside this one spell out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, so I do the same here for consistency. The file already imports `androidx.viewbinding.ViewBinding`, so the package is on the classpath. The `n` import goes away entirely. Because the method is generic, the casts-free style of this file still compiles. Each declared type, such as `NonScrollExpandableListView` for `elvFrequentQuestions` or `CardView` for `cvViewLesssCourses`, is inferred as before.

Edge cases mostly concern keeping behaviour identical. The presence-only views `tvNeedHelp`, `tvNumbers` and `tvViewAllCourses` have no field of their own. Their absence must still abort binding, so their lookups and null checks stay in place rather than being dropped as apparently dead. The order of lookups and the `id` reassignment before each one stay the same, so whatever reports the missing id after the block reports the same view. One thing needs a look. `findChildViewById` searches the children of a `ViewGroup` root, so a view with the root's own id would not be found. I don't know whether `n.t` could match the root itself. Probably none of these ids belongs to the root, but I should check the layout.

The same substitution is needed in `CourseDetailBinding`, `ActivitySearchCourseBinding`, `ExploreCoursesBinding` and any other binding that still imports `n`. I should search the project for remaining references to `androidx.compose.foundation.text.modifiers.n` so that none are left behind. Whether the Compose dependency can then be dropped from the build is a separate question. Other code may still use it, so that needs a look before touching the build file.

A test should inflate the course details layout and bind it. It should check that binding succeeds and that fields such as `lessCoursesCard`, `frequentQuestionsList` and `dropDownsPartnerTitleText` are non-null and of the expected class. It should also bind a layout lacking one required view, including a presence-only one such as `tvNeedHelp`. That case should confirm that binding still fails and that the reported id is the missing view's id.